The window-metrics and color helpers in this shim file carry unhelpful names. The calculation mode is an enum called `v4`, and there is a stray `io` object whose only job is turning an ARGB int into a color value. Callers such as FoldingFeatureMapper read badly because of it. They also test a bare `34` for the SDK level and build a throwaway list that does nothing. I want the mode type named for what it is, the color shortcut dropped in favour of the standard Compose color constructor, and the mapper left readable. The behaviour must stay the same.

Today `LegacyMetricsCalculator.computeMetrics` and the `MetricsCalculatorApi34` override take a `mode: v4`. That enum has CURRENT and LEGACY. The API 34 calculator picks `currentWindowMetrics` for CURRENT and `maximumWindowMetrics` otherwise. The legacy calculator ignores the mode and uses display metrics. The name `v4` is unclear and says nothing about its role, so I'm renaming it to `MetricsMode` and keeping the constants as they are. That keeps every call site a simple rename, with no change in behaviour. Separately, the `io` object wraps `UiColor(argb).value.toLong()` through `fromArgb`, which is a pointless indirection.

I'm deleting `io` outright rather than renaming it. Callers like ValueFactory can call `ColorKt.Color(int)` from compose ui graphics directly. That changes the call, so I need to check that `ColorKt.Color(1308617531)` gives the same long that `io.fromArgb` returned. The result goes into a `Color(...)` constructor, and the types must still line up. Any other users of `io` or `v4` in the project need a search and must move too, or the build breaks.

In FoldingFeatureMapper I switch the parameter type to `MetricsMode` and compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which should be 34, so the threshold is unchanged. I also drop the unused `ArraysKt.asList` call and its import, and the extra `i` local. A test should confirm three things. On API 34 and above, the mapper uses the Api34 calculator with CURRENT. Below 34, it uses the legacy one with LEGACY. The ValueFactory kind-0 color still matches the old value.